A PIR Gen2 sensor that is switched on can still show as off on the main screen. When the sensor reports the light level it measures, its tile in the accessories row switches to the "off" picture, even though no one turned it off. Users then think the sensor is disabled when it is still working. The tile should always reflect the sensor's on/off state as it was last reported. A light-level report should change only the stored light level, never the on/off state, and a regression test should cover this.

In the notification handler in LoginListener, a PIR Gen2 HeLan report packs meshBrightness into the high byte and factoryId into the low byte as hex. If hex equals 0x0A00 or 0x0B00, the report is treated as an enable report and enable is set to hex. Anything else is treated as a lux reading and goes into lux. After that, the handler sets status and then enable = meshBrightness for every report, and then calls updateIcon. So the branch is undone on every path: an enable report briefly stores the packed value before it is overwritten, and a lux report replaces enable with whatever high byte the lux value happens to have.

That last part is the bug. updateIcon, and probably the light list that picks the tile picture, compare enable against the bare high byte, 0x0A for on and 0x0B for off. After a lux report, enable usually holds neither value, so the tile drops to the off picture even though the sensor never reported being off. The packed value stored in the enable branch was also the wrong form for that comparison. It only looked correct because the unconditional line overwrote it.

I will keep the branch and make it carry the whole decision. Enable reports set enable = meshBrightness, which keeps the high-byte form the comparisons expect. Lux reports touch only lux. Then I will delete the trailing unconditional assignment. I considered a simpler fix: remove the branch's enable assignment and keep the unconditional one. That would leave the lux problem exactly as it is. I also considered making updateIcon accept the packed values. That would mean changing every place that compares enable, so fixing the value where it is written is smaller and keeps one form for enable. status and the updateIcon call stay as they are. I will update the comment so it says why enable holds the high byte and that a lux reading leaves it alone. Until the first enable report arrives, enable keeps whatever it had at creation. I still need to check that the creation path uses the same high-byte form.

The test should pin down what the user sees, not the field. In the existing PirGen2 flow, the kitchen room's sensor at mesh address 24 is on and also sends its lux. Right after walkToMain, before the sensor screen opens, I will assert that its tile shows ic_accessories_pirgen2_on. To read the tile, a helper first calls Accessories.name for the address, probably so the tile is present in the row. It then walks the decor view breadth-first to find the GridView with id_gv_adapter_light. For each visible child, it maps the child to its adapter item using getFirstVisiblePosition, and finds the IDevice with the matching mesh address. It takes the ImageView id_iv_adapter_com from that child and returns the drawable's resource id through Robolectric's shadowOf.

If no tile is found, the helper returns 0, so the assertion fails with a clear mismatch instead of throwing. The test needs imports for View, ViewGroup, GridView, ImageView, IDevice, ArrayList and shadowOf.